The bottom wheel dialog crashes with a ClassCastException when it is built with a Context that is not an Activity, such as a wrapped or application context. It should open full-width at the bottom of the screen whatever Context it gets.

In onCreate, WheelDialogUtils casts its stored context to Activity and calls getWindowManager().getDefaultDisplay().getMetrics() to fill a DisplayMetrics object. That cast throws ClassCastException for any non-Activity context, and the Javadoc on onCreate even warns about it. The odd part is that dm is never used afterwards: the layout width already comes from ScreenUtils.getScreenWidth(getContext()). So the cast exists only to fill a dead variable. The fix is to drop that block, the now-unused Activity and DisplayMetrics imports, and the warning Javadoc, which no longer holds.

I could instead guard the cast with instanceof, but that keeps dead code around for no reason. ScreenUtils probably works from any Context, though I should check that. A test should open the dialog with a non-Activity context and check that it appears without throwing and with params.width equal to the screen width.